On a cold start from a shared programme link, the programme can finish loading before the player service is bound. Today that playlist does not get applied properly, so the shared episode is never shown and the offer to resume it ("続きから") never appears. The shared episode should be applied, offered and playable once the service connects.

Today onPlaylistLoaded switches the view to content and calls applyPlaylist straight away. Applying needs playbackService. On a cold start with a shared link, the sheet probably binds the service only on resume, so the programme can arrive while playbackService is still null. When onServiceConnected runs later, it sees programLoadPending set, clears it, and leaves the shown playlist alone on the belief that the loaded one will follow. But the loaded one has already come and gone, so nothing gets applied.

My fix: when playbackService is null, onPlaylistLoaded keeps a Runnable that applies the playlist with its autoplay flag. Inside the programLoadPending branch, onServiceConnected runs that Runnable and clears it. I am not re-running the load on connect, because the content is already in hand and the view already shows it. If the service is already connected, the path stays the same as now. A test should build the activity from a shared content intent and create and start it without resuming. It should pump so the programme arrives, then resume. It should then wait for the 続きから dialog, tap it, and check that episode 611 plays from about 20 seconds in. The existing resumeShared helper also needs to wait on conditions rather than fixed pumps.